Several list screens, including registration detail, sequence-number list and medicine detail, each load their own layout file. Yet every one of them is just a header and a single list view with id list_view. They should share one plain list layout, so the screens stay consistent and the duplicate layouts can be retired.

Right now UserRegisterDetailActivity inflates R.layout.layout_register_list. It shares that layout with SequenceNumListActivity, even though it shows detail rows and not a register list. MedicineDetailActivity inflates R.layout.layout_list. All of them then call ButterKnife.findById(this, R.id.list_view) and attach an adapter, so they only depend on a list with that id. The layout names tie them to one screen for no reason, and keeping several near-identical files invites drift. I'll point each of them at one generic layout_list_view that holds a ListView with id list_view.

Other activities that use the old layouts need the same switch, and I still need to check them. After that the old layout files can probably go. Once that happens, a leftover R reference will fail to compile, so those are easy to spot. The new layout has to keep the list_view id and leave room for the HeaderView, because findById would otherwise return null and crash at runtime. I also want to drop the stale class comments on activities I touch. A smoke test should open each of these screens and check that the list fills with rows.